We need a regression test for how a station's Spread action is encoded. When a Spread lists more targets than the reader accepts, decoding should still work: the result should hold only the first 64 targets and keep its button value. Today nothing tests this, so a change to the codec could break oversized spreads without anyone noticing.

Only this test file changes. That means the cap on Spread targets should already be in StationAction's read path. The test comment and the expected value say the reader keeps 64 targets and drops the rest, but I still need to look at StationAction.read and Spread.write to confirm this. The existing PacketsTest cases round-trip packets through a helper and compare the results. I'll follow the same style but go straight through DiegesisNetwork.toBytes and DiegesisNetwork.wrap with REGISTRIES. A Spread on its own is not a packet, so calling write and then StationAction.read on the wrapped bytes is the simplest path.

For input I build 70 Inventory targets from an IntStream, which is enough to go past the limit. The expected result is a Spread with targets.subList(0, 64) and the same button, 0. Because the comparison uses record equality, it checks three things together: that the list is cut and not rejected, that order is kept (the first 64, not any 64), and that the button is not lost in the process. The stream needs a type witness so the list is typed as List of Target and not List of Inventory.